The city search filter and the city comparator use throwaway names like `str`, `str1` and `str2`, so a reader can't tell what each value holds. Rename them so the search keyword and the two pinyin strings being compared read clearly. Behaviour must not change.

In CitySelectPresenter, `filterCities(String str, Object o)` goes through `item.getSupportCities()`. It keeps every `SupportCitiesBean` whose name contains `str` and wraps each one as a SEARCH_CITY entity. The parameter is the user's search keyword, but `str` says nothing about that. The comparator has the same problem: `str1` and `str2` hold the pinyin of `lhs` and `rhs`. I'll rename the parameter to `keyWord` and the locals to `lhsPinyin` and `rhsPinyin`.

This is a pure rename. Java parameter names are not part of the method signature, and `filterCities` is private. So callers that pass it as a function reference are unaffected. The `Object o` parameter is unclear and stays as it is. The `contains` check, the null handling of `item` and `supportCitiesBeans`, and the `compareTo` ordering all stay the same. No new test is needed. Existing tests for search results and alphabetical ordering should simply keep passing.